The editor navigation helper still refers to Minecraft client types and members by numbered names such as class_437, class_4185, class_1074.method_4662 and field_22763. That makes the code hard to read and keeps it out of step with the other editor screens, which now use the readable client API names. I want this file to use the same readable types (screen, button, translation lookup, the button's active flag) so the whole editor agrees. The Back/Forward buttons must look and behave exactly as they do now: same positions, labels, enabled states and press checks.

Right now the helper adds two 20-pixel buttons through a caller-supplied Factory. The short overload puts them at 16, 16 and wraps beforeNavigation in a check that always allows navigation. addChecked first calls EditorNavigation.arrived(screen). That call has to come before canBack and canForward, because those compare against the cursor it sets. The back button sits at buttonX and the forward button at buttonX + 20 + 6. Each label comes from a translation lookup on "dochi.editor.button.back" or "dochi.editor.button.forward". Each button's enabled flag starts from canBack or canForward. At press time the move check runs again, and allowNavigation is asked only when a move is possible. The logic is fine. The only problem is that every Minecraft reference uses an opaque numbered name. The neighbouring screens are switching to Screen, Button, EditBox, Minecraft, I18n and the rest, so this file would be the odd one out.

The fix is a straight rename with no change in behaviour. class_437 becomes Screen, class_4185 becomes Button, and its press callback type becomes Button.OnPress. class_1074.method_4662 becomes I18n.get, and the field_22763 assignment becomes active. I am keeping the Factory indirection as it is. Callers depend on it to decide how a button is built and registered, so folding button creation into this class would be a separate change. Changing only the names keeps the review purely mechanical.

One change callers can see is the Factory.add signature. It now returns Button and takes Button.OnPress. Every lambda or method reference that implements Factory, and every caller passing a screen into add or addChecked, has to compile against the new types. Those call sites probably sit in the editor screens that are being renamed alongside this one, but I still need to check each of them. The two Environment annotations stay. The ordering of EditorNavigation.arrived before the canBack and canForward calls must not move during the edit.

Because nothing should change, a test should pin the current behaviour. With a recording Factory it should check that the default overload places buttons at x 16 and 42 at y 16 with width 20, using the two translation keys. It should check that active reflects canBack and canForward right after arrived runs. It should also check that a press with no available move never calls allowNavigation, and that a press with a move available navigates only when allowNavigation returns true.